The video fragments carry dead code. Some string extractors copy a field into a local only to return it, `selectedBerita` is assigned twice in a row in the item click handler, and `task.getPostData()` is called with its result discarded just before the same call is logged. I want this noise removed without changing any behaviour, so the click handlers are easier to read and maintain.

In this fragment, the `tvKategori` and `tvWaktuPublish` extractors store `item.video_kategori` and `item.waktu_publish` in a local `hasil` and then return it. `onItemClick` assigns `beritaArrayList.get(i)` to `selectedBerita` twice in a row. After `task.execute(...)`, a bare `task.getPostData()` is called with its result discarded, and the next line calls it again for the `Log.d` output. None of this changes behaviour. The extractors can return the field directly, the duplicate assignment can go, and the lone getter call can go. The logged call stays, so the "Value A" log is unchanged. I assume `getPostData()` only returns the map and has no side effect, but I still need to check that in `PostResponseAsyncTask`.

The same pattern appears in the sibling video fragments, the admin activities and `PariwisataFragment`, so I clean those up in the same pass. This includes inlining the throwaway locals in `AdventorialVideoFragment` and `AdminIklanVideoTambahActivity`. I am deliberately not changing the client-side views increment, beyond dropping the redundant `Integer.parseInt(""+add)` in `PariwisataVideoFragment`, or the early return on non-numeric views. There is no behaviour to test. A compile check and a tap on a list item, confirming the views request still fires and the dialog still opens, should be enough.